The app icon manager gets its allowed icon keys through a separate wrapper object. It should read them straight from Firebase Remote Config instead, so the remotely configured icon list decides which alternative launcher icons appear. It must keep handling bad or missing config gracefully.

Today `AppIconManager` takes an `ObjectListWrapper` as `context`, and `allowedKeys` lazily calls `context.getIconKeys()`. Per the class comment, `MainIcon` is always listed and other icons only when their key is allowed. I want the constructor to take the `FirebaseRemoteConfig` directly as `settings`. `allowedKeys` should then be computed from it, still lazily, so it is fetched once on first use. This means config updates after that first read are not picked up.

`TaskFunction` already has a branch that reads `APP_ICONS` with `settings.getValue(...).asString()`, parses it with Gson into a string list inside `runCatching`, drops null and empty entries, and falls back to an empty list. I'd rather reuse that through `TaskFunction(this, 5)` than write a second inline parser. The cast to `() -> List<String>` is unchecked, so branch 5 still needs a look to confirm it actually returns that list.

Whatever constructs `AppIconManager` probably needs to pass the remote config now. Tests should cover a valid `APP_ICONS` array, malformed JSON giving no extra icons while `MainIcon` stays, empty entries being dropped, and the value being read only once.